The ad counter that ImagesFragment passes when it shows an ad is still read through the old AppPrefs helper. The other fragments read it from the app's shared preferences object, and this screen should read the same stored counter so its ad pacing matches theirs.

When the view model's showAdLoading value is not TRUE, ImagesFragment builds a new AppPrefs and asks it to show an ad with this.activity, the fragment, a counter string, the "Activity" tag and adListener. The counter comes from AppPrefs.getPrefs().getCounterInt(). The other fragments are moving their counter, first-click and language reads to AppPreferences.getInstance(), so this screen would otherwise keep reading through a different accessor. I'll change only the counter read. The AppPrefs instance still does the showAd call, because ad display itself isn't moving.

That means importing app.dialogs.AppPreferences next to the existing AppPrefs import. The AppPrefs import has to stay because it's still used. I should probably check whether anything else still calls AppPrefs.getPrefs(). Unlike some of the sibling fragments, this one passes counter without a null check, so a test should confirm that opening media with showAdLoading not TRUE passes the counter stored in AppPreferences to showAd.